The track-info and now-playing code in the audio activity is harder to read than it should be. A scroll view is copied into a second variable only so a posted Runnable can use it. The current playlist or service item is held in a variable named item2 that says nothing about what it is. Please tidy these spots without changing behaviour.

When the track info is refreshed, the code looks up the ScrollView. It then copies it into a final local, scrollView2, so that the posted Runnable can call scrollTo(0, trackInfoScrollY) once the new text is laid out. The scrollView local is assigned only once, so it is effectively final. The anonymous Runnable can capture it directly as long as the project compiles at a Java 8 or later source level. I still need to check that setting before dropping the copy. The post stays as it is, because scrolling before layout would be clamped, as the existing comment explains.

In the now-playing block, both branches declare an AudioItem called item2. One comes from audioService.getCurrentItem() and the other from currentPlaylist.getCurrentItem(). I'll rename both to currentItem. The declarations sit in separate branches, so sharing the name is fine. I still need to confirm that no currentItem is already in scope there. The hasWebUri check, the uri appending and the getNowPlayingText call keep the same logic. The related cleanup elsewhere replaces fully qualified MenuItemCompat and ProgressBar references with imports. None of this should change behaviour. A test should confirm that the restored scroll offset still applies after new text loads, and that the now-playing text still includes the web URI.